If the map buttons view is torn down while the cockpit menu or the search wheel is open, the activity's turn instruction container can stay hidden after the view comes back, even though the compass and portrait telemetry are restored. Separately, the listener that keeps the cockpit's horizontal bar aligned while the vertical menu scrolls is never unregistered, so it outlives the view and keeps firing against stale state after the view is recreated. Both should be cleaned up properly when the view goes away.

Right now, when the cockpit view is built and mCockpitVerticalScroll exists, an anonymous lambda is added as an OnScrollChangedListener on that view's ViewTreeObserver. It checks mActiveCockpitAnchor and whether mCockpitHorizontalScroll is visible, then moves the bar to follow the anchor. Nothing keeps a reference to that lambda, so nothing can remove it. The teardown path nulls out mCockpitVerticalScroll, mCockpitHorizontalScroll and the other fields, but the lambda stays registered on the window's tree observer. Each recreation adds another one, and each keeps the fragment reachable. The same teardown already restores the activity compass and portrait telemetry when mIsSearchWheelExpanded or mIsCockpitMenuExpanded is set, but not the turn container, which the open menu probably hides as well.

I'll store the lambda in a nullable field, mCockpitScrollListener, assigned where it is registered, and remove it during teardown before mCockpitVerticalScroll is nulled. I'll do the removal through the activity window's decor view observer instead of the scroll view's own. While the scroll view is attached, the two are probably the same shared observer. The decor view stays valid even if the scroll view has already been detached and handed a fresh floating observer. The removal only happens when mCockpitVerticalScroll is non-null, which matches the only case where the listener was added. In the restore branch I'll also call setActivityTurnContainerHiddenForMenu(false) next to the compass and telemetry calls, and update the comment to match. That helper needs checking on the activity side.

A test should open the cockpit menu, destroy and recreate the view, and check two things: that the turn container is visible again, and that scrolling no longer calls into the old fragment's listener.